The playlist receiver for Audio154703 compares incoming broadcast actions against strings that start with the "com.bradetro" prefix. It also reads the status extra under that prefix. This receiver is being moved to the "com.example" prefix, so these action and extra names need to change. If the receiver's names don't match the ones the sending manager builds, character for character, none of its branches run. Then loaded, not-loaded, expanded, saved and error events are silently ignored, and expansion may never finish. The receiver needs to recognise the "com.example"-prefixed broadcasts again.

Right now onReceive checks the intent's action against five literals: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one is built as "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154703.PlaylistManager.broadcast.". In the ERROR branch it reads a status extra keyed "com.bradetro....PlaylistManager.extra.STATUS". That key has no Audio154703 segment. The matching is exact string equality, so a sender using a different prefix leaves every branch dead. That includes owner.onPlaylistNotLoaded and owner.onExpandingFinished in the expanded path.

The fix is to rewrite the leading "com.bradetro" to "com.example" in all six literals and leave everything else alone. That means the rest of the package path, the "Audio154703" segment, the action suffixes and the rest of the extra key are unchanged. I'm doing this as a plain text substitution rather than pulling the strings into shared constants. The file builds each literal inline, and the sibling receivers I'm editing alongside (Audio154719, Audio158740, the Audio154697 one) are all handled the same in-place way. Restructuring here would make this one file differ from the rest. The branch bodies, including the check that only hands a playlist to the player when it has none or still matches the old one, stay exactly as they are.

The extra key is the edge case I have to watch. If I update the actions but forget the STATUS key, the ERROR branch would match but statusString would be null, and the error would be dropped quietly. So I update it too. The prefixes also don't all move in one direction across receivers. Audio154719 also goes to "com.example". Audio158740 goes from "com.example" to "com.bradetro". Audio154697 goes from "com.exampleapps" to "com.sampleapps". I still need to check that the PlaylistManager sending to Audio154703 builds its actions and puts its STATUS extra with the "com.example" prefix. I also need to check any intent filter registered for this receiver, because a mismatch there would block delivery just as surely.

A test should send each of the five actions with the "com.example" prefix and confirm the matching branch runs. For example, NOT_LOADED should call owner.onPlaylistNotLoaded and EXPANDED should reach owner.onExpandingFinished. It should send ERROR with a status under the new extra key and check the status is read. It should also confirm that an old "com.bradetro" action no longer triggers anything.